The failure detail list screen crashes when Android recreates the fragment, for example after a configuration change or process death. In that case the title passed to getInstance is lost and the list type cannot be resolved. Also, the free-text description is sometimes dropped or added when the input area's visibility and the edit field's visibility differ.

Right now getInstance creates an empty Bundle and stores the title only in the mTitle property. actionsOnViewInflate derives the type from mTitle and calls model.getFailuerTypeList(type!!). When the system recreates the fragment, it goes through the no-arg constructor, so mTitle is null and type!! throws. Only the arguments bundle survives recreation. So I'll put the title into the bundle under "title" and read mTitle first, falling back to arguments?.getString("title"). I'm keeping mTitle instead of dropping it because other code probably reads it, for example for tab labels. That still needs a look. I'll update the comment, since the title now comes from either source.

Separately, the text-collecting method checks edit_failure_detail.visibility. The input is shown and hidden through its container lay_input, so the edit field can report VISIBLE while its parent is gone. I'll check lay_input instead. A test should recreate the fragment and confirm the list loads. It should also confirm that the free text is appended only when lay_input is visible.